The welfare center test that opens the recommended-game block can run its checks before the list has finished loading. It waits only for the first row to show that block, so it may act on a half-populated list. It should wait until the page's data has actually arrived, so the test is reliable.

Right now the test builds `WelfareCenterActivity` logged in, then polls until row 0 of `recyclerView` has a view holder whose item view contains `recyclerView_recommend_game`. That only proves the first block has been bound. It says nothing about whether the other loads have landed, such as the free coupons and gift bags. Those rows can still be added afterwards and rebind or shift the list while the test clicks through the recommend pages. That makes the outcome depend on timing.

I'll take the adapter's item list from the `MultiTypeAdapter` once, before waiting, since it is probably the same live list the activity fills. Then I'll extend the wait condition. It will first require that the list contains a `FreeCouponWelfareBean` and a `GiftBagWelfareBean`, using the existing `has` helper, and only then check the view holder. Keeping the view-holder checks last keeps the null-safe order intact. The rest of the test should then run against a fully loaded list.